CreateActivity's static `todo` field is driven by bare integers. 1 means replay the stored paths, 0 means reset to defaults, and 3 means do nothing. These numbers are set from several screens, including the menu listener, the base toolbar, the random screen and the camera screen. No one can tell what a `3` means without reading the switch in CreateActivity. The 400 ms reset delay is also repeated as a literal in several places. I want these values to have shared, named definitions so the intent reads at every call site. Behaviour must stay exactly the same.

Today CreateActivity keeps `public static int todo = 3`. On the first resume of an instance it switches on that value inside a posted runnable. Case 1 calls `startEdit()`, case 0 calls `reset(false)` inside a try/catch, and anything else falls through and does nothing. Other classes write to the field before opening screens. MenuListener sets 0 before the create chooser and 3 before the folder. BaseActivity sets 3 for toolbar share and folder. RandomActivity's `onEdit` sets 1 before posting the sticky OnEditEvent. CameraActivity sets 3 on OK. Inside CreateActivity, the camera-pick and ads buttons also set 3. Separately, two reset paths in CreateActivity and one in RandomActivity post a runnable with a 400 delay.

The root problem is that the meaning lives only in a comment above the field and in the case labels. Each writer has to know the protocol by heart. A typo like 2 would compile and silently do nothing.

I'll put named int constants for the three actions and the reset delay in one small holder class in the `cons` package, named TodoAction. The members are TODO_EDIT, TODO_RESET, the existing spelling TODO_NOTING, and DELAY_RESET. Every site then imports that class. I'm keeping plain `static final int` constants rather than switching to an enum. Compile-time int constants can still be used as case labels, and the field's type and public static access stay unchanged. That keeps this a pure renaming. I'm not redesigning how screens pass intent to each other. Passing the action through the Intent extras would be cleaner, but it would change lifecycle behaviour, and that is out of scope here. The constant values must stay 1, 0 and 3 for the actions and 400 for the delay. That way the default-case behaviour and the timing are identical. I'll also update the field's doc comment to refer to the names instead of the numbers.

While touching these files, I'll clean up a few other hard-coded literals. Permission strings become `Manifest.permission` references in RandomActivity and SplashScreen. The pass-through shader source in CameraActivity becomes GPUImageFilter's NO_FILTER vertex and fragment shaders, which should be equivalent; I still need to check that. In App, the numeric drawable id in the eye-close URI becomes `R.drawable.eye_close`. That last one matters the most, because a hard-coded resource id can break whenever resources are regenerated.

For testing, this should be a behaviour-neutral change. A check should confirm the numeric values of the constants. Manually, I should confirm three flows. Edit from the random screen must still replay the paths. Create from the menu must still reset. Returning from folder, camera or ads must leave the canvas untouched. The reset animation should also still fire after the same delay.